Several classes, including InviteDialog, mark constructor and method parameters with support annotations whose names (af, ap, ag) are unclear and say nothing about the contract. Readers cannot tell what they promise, and IDE and lint checks probably give no useful help. The parameters should carry the standard, readable nullability and resource-type annotations instead.

Right now InviteDialog imports android.support.annotation.af and android.support.annotation.ap. It marks the Context parameter of both constructors with @af and the theme int with @ap. The meaning has to be worked out from use. The two-argument constructor passes theme straight to the Dialog super constructor, and the one-argument form delegates with R.style.dynamic_dialog. So theme is a style resource, which makes @StyleRes right, and the context is required, which makes @NonNull right. That matches how the rest of the codebase reads once af is taken as NonNull and ag as Nullable. I could drop the annotations entirely, but then callers lose the contract and the lint check on the theme id, so I replace them rather than remove them.

The annotations have no runtime effect, so the dialog's behaviour stays the same. The same rename applies across the other dialogs, views, activities and the binder interfaces, such as ListAdapter2.ItemBinder and the swiperecyclerview contracts. The implementations should use the same annotations as the interfaces they override. The main check is that the project builds with the new imports. Passing a non-style int as theme should then get a lint warning.